The code that reads voice and sound-effect settings in the application class puts an explicit float cast on every stored integer before dividing by a float literal. The cast is redundant, because dividing an int by 100f or 50f already yields a float. It adds noise, draws lint or IDE "redundant cast" warnings, and the pitch call carries an extra pair of parentheses. The code should be tidied so it reads plainly, with exactly the same volume, speech-rate and pitch values as before.

Right now each setting is read with sharedPref.getInt, falling back to an integer resource default. The result is cast to float and then divided. Volumes ("voice_volume", "correct_volume", "wrong_volume") are divided by 100f. Speech rate and pitch are divided by 50f. Because the divisor is already a float literal, Java promotes the int operand anyway, so every one of those casts does nothing. The mTTS.setPitch call also wraps its argument in a redundant extra set of parentheses. None of this is a behavioural bug. It is clutter that tools flag and readers have to stop and check.

I'm dropping the casts and the extra parentheses and keeping the float literals exactly as they are. Those literals are what keep the division from turning into integer division. I did consider casting and changing to 100 or 50, but that moves the float-ness somewhere less obvious, and a later edit that removed the cast would quietly truncate. Keeping the f suffix is the more robust form. The existing comments stay accurate: 80 still gives 0.8, and 50 still gives 1.0 for rate and pitch.

Edge cases: stored values that don't divide evenly, such as 33 or 75, must still give fractional results and not 0 or a truncated value. That holds as long as the divisor stays a float. Nothing else in these paths has to change, though other places in the project probably use the same cast pattern and are worth a look. A test should check that the computed volume for 80 is 0.8 and that rate and pitch for 50 are 1.0 and for 75 are 1.5, so that any accidental integer division is caught.